The local indicator table is meant to stay at about 1000 rows. Whenever an indicator is saved and the count goes over 1000, the oldest extra rows should go. Today that does not happen: the surplus is not removed, so the table can keep growing on the device. After saving, the store should keep the newest 1000 indicators and drop exactly the surplus of oldest ones. A test should pin this behaviour down.

In LocalLogStore.saveIndicator, the code inserts the indicator, reads countIndicateurs(), works out toDelete as count minus 1000, and passes that number to deleteById when it is positive. The comment describes the intent: a count of 1003 should remove 3 rows. But deleteById probably takes a row id, not a row count. So it would delete at most the single row whose id equals the surplus, and often no row at all. That would let the table grow past the cap.

I want a DAO method that takes a count and removes that many of the oldest rows. I'll add deleteIndicateurs(int count) to StorageHub. It runs DELETE FROM indicateur WHERE id IN (SELECT id FROM indicateur ORDER BY id LIMIT ?) inside the same begin/commit/end transaction pattern the other methods use, and it closes the compiled statement. Ordering by id, and not by date, assumes ids grow with insertion order, which should hold for generated keys. Then saveIndicator calls it, and the comment is updated to match. The toDelete > 0 guard still skips the call when the table is at or under the cap.

The test in NetworkTest should trigger creation of apiClient by logging a message and then wait for it. On a background thread it inserts 1003 rows directly, so their ids are probably generated because they are built with 0L. It then saves one more through saveIndicator with runBlocking. That gives 1004 rows and a surplus of 4, so countIndicateurs() must come back as exactly 1000.